The brushes code still imports ArrayList, DictionaryEntry, Hashtable and IList from com.aspose.slides.Collections. The rest of the codebase is moving to the com.aspose.ms.System.Collections package. This file should use that same package so the collection types stay consistent and it builds against the relocated classes.

Right now this file pulls its four collection types, ArrayList, DictionaryEntry, Hashtable and IList, from com.aspose.slides.Collections. The same types are being switched to com.aspose.ms.System.Collections across many other files. Some of those files also move helpers like StringHelper, ArgumentException and Decimal into com.aspose.ms.System. If this file keeps the old package, it could end up mixing two different ArrayList or Hashtable classes wherever it passes lists or tables to code that has already moved. It could also fail to compile once the old package is gone. The XmlStream, XmlWriterImpl and TextEncoding imports stay where they are.

The fix is just to change the four imports. I'm not adding wildcard imports or fully qualified names, because the other files use explicit imports and I want to match them. I should still check that the class names and method signatures used in this file match what the new package provides. I also need to check the other callers that still use the old package. A compile of the module, plus any existing XML brush serialization tests, should confirm nothing broke.